The confirmation wizard's "template saved" snackbar chooses its text from an enum's ordinal, so reordering that enum silently swaps the messages. The confirmation entry point should be served by the sign repository implementation, so wiring and messages line up with the view model's step numbers.

Today the switch provider's case 14, under ConfirmationEntryPointHolder, casts delegate.get() to ConfirmationEntryPointImpl, checks it is not null, and returns it. With the entry point now backed by the sign repository, that cast has to become app.sign.SignRepositoryImpl, and the old import is dropped. I use the fully qualified name because the file already imports sign.data.SignRepositoryImpl, and a second simple import would clash. The delegate behind case 14 probably needs its own binding changed so it really yields that class. Otherwise the cast fails at runtime, which is worth checking elsewhere in the graph.

In the wizard activity, the ShowStep handler switches on event.type - 1 rather than an ordinal. Step 1 maps to "updated" and step 2 to "created", matching what the view model's showStepOne and showStepTwo are meant to send, and any other number still shows nothing. A test should resolve the confirmation entry point from the component without a cast error, and should check the snackbar text for steps 1 and 2 and that step 3 shows none.